The About screen asks for storage access through a permission helper that lives in an older base package. Move that screen onto the app's own shared permission helper, so that downloads have storage access and the prompt appears only when the permission is missing.

Right now AboutActivity's onCreate calls AppPermissionHelper.INSTANCE.checkPermissions(this, 102), and the helper it uses comes from app.base.core.helper.permission. The app now has a permission helper under app.main.core.util.helper. It exposes the same INSTANCE singleton with a request(Activity, int) method, which checks WRITE_EXTERNAL_STORAGE and requests it only when it isn't granted. So the fix at this call site is small: swap the import and call request with the same activity and the same request code, 102. I keep 102 because any onRequestPermissionsResult handling probably keys on it, though I still need to confirm that.

The new helper calls checkSelfPermission and requestPermissions directly on the Activity. Those calls only work on API 23 and up, so I need to check the app's minSdk. Other callers of the old helper probably need the same migration before the old class can go. A test should confirm two things: no request is made when the permission is already granted, and one request with code 102 is made when it is denied.